Each dialogue controller builds its TalkDialog instances against a different third argument. TemplarOfficerDialogue, RetirementDialogue, ArmancilDialogue and PortCalamariDialogue pass dialogContext, and ShipCaptainDialog passes dialogStage. The dialog should be tied to the game's turn handling instead, so that opening a conversation interacts correctly with turns. Every NPC conversation should be built the same way, the Templar officer's replies included, so that dialogs behave consistently no matter which character the player talks to.

In TemplarOfficerDialogue every TalkDialog is built with the player, a message and dialogContext, then pushed onto DialogScreen, after which options are added. This happens in the acceptance branch. It also happens in each flag branch, which checks TarionAccepted, HarpagasAccepted and ThagobrandAccepted in that order, and in the default offer to join against the pirates. The sibling controllers follow the same pattern, though ShipCaptainDialog names the argument dialogStage. The TalkDialog constructor is moving to take a turn manager instead, probably so a dialog can hold or resume turn flow. Every call site has to change with it, or the project will not compile.

I will pass turnManager in place of dialogContext at each construction. Message text, option labels, the action strings ("accept_thagobrand", "point_my_sword") and the branch order all stay exactly as they are. I prefer a plain argument swap to wrapping or converting the old context, because nothing else in these controllers uses that context beyond handing it to the dialog. I still need to check that turnManager is actually reachable from Controller or from these subclasses. I also need to confirm that dialogContext and dialogStage aren't used elsewhere before dropping them.

The other controllers get the same edit: RetirementDialogue, ShipCaptainDialog, ArmancilDialogue, PortCalamariDialogue, and any others that build a TalkDialog. A test should open each branch of TemplarOfficerDialogue under the matching flag and confirm that the pushed dialog shows the expected text and options. It should also confirm that the dialog receives the active turn manager, for example that turns pause while the dialog is up and resume once it closes.